The save screen's code is hard to read in a few places. Short, vague local names stand for meaningful values: the result of creating a folder, and the positions of the fastest and slowest laps in the spreadsheet export. The lap-time formatting also casts a value to a type it already has. Please clean these spots up so the names say what they hold and the extra noise goes away. Anyone maintaining the save and export paths should be able to follow them more easily. What users see must not change: folder creation, text export and spreadsheet export stay exactly as they are.

There are three spots I want to tidy in this activity. In the new-folder dialog, the positive button reads the folder name and calls mkdir on a File under currentDir. It keeps the boolean in a local called res and shows the ErrWrite toast when that is false. In both export paths, the total time is built with String.format. Below 60 minutes it uses three fields. From 60 minutes up it uses four, and the hours value is passed as (long)(minutes / 60). In the spreadsheet export, a loop over laps records the index of the lap marked fastest in f and the one marked slowest in s. Both start at -1. When both are set, rows 2 and 3 are written with the lap number, lap time and total time, and rowOffset becomes 4.

None of this is broken. It is just harder to read than it should be. res says nothing about what succeeded. f and s are used eight times in the spreadsheet block, and a reader has to scroll back to the loop to learn they are indices. The long cast looks as if it matters, but it does not. The same format string already passes minutes directly to %02d in the under-an-hour branch, and passes minutes % 60 uncast in the over-an-hour branch. So minutes must already be an integral type that %d accepts, and dividing it by 60 gives that same kind of value. Removing the cast changes nothing in the output, and the expression then matches its neighbours.

I'll rename res to created, f to fastestIndex and s to slowestIndex. I'll also drop the cast in both the text export and the spreadsheet export so the two stay identical. I considered pulling the time formatting into a shared helper, since the same two-branch format appears twice. That would change structure rather than just naming, though, and I want this pass to be purely cosmetic, so I'm leaving that for later. The sibling fragment is getting the same kind of treatment. Its request-code field gets a clearer name, a stale comment is corrected to refer to indexInvalid, the scan task's folder field is renamed, and a dead assignment goes away. This file's changes follow the same spirit.

The control flow has to stay exactly as it is. The loop keeps its if / else-if shape, so a lap flagged as fastest is never also counted as slowest. The condition guarding the fastest/slowest rows keeps the same comparisons against -1. It is still combined with a non-short-circuit &, which gives the same result here because neither side has side effects. The -1 sentinels stay, and rowOffset still goes from 2 to 4 only inside that block. I need to rename every use of f and s inside the block. Missing one would either fail to compile or, worse, pick up some other variable in scope with that name. So I'll check the whole method for other single-letter locals that could collide.

Nothing outside these methods should depend on the names, since they are all locals. The fragment's field rename touches only its own uses, which are the two startActivityForResult calls and the requestCode check in onActivityResult. All of them need the new name.

For verification, I'd export a set of laps to text and to spreadsheet and confirm the files are byte-for-byte or cell-for-cell the same as before. That should include a session under 60 minutes and one over 60 minutes, so both format branches run. A session with distinct fastest and slowest laps should fill rows 2 and 3 with the right lap numbers. A session without both set should start the lap rows at offset 2. Creating a folder should still succeed silently, and it should still show ErrWrite when mkdir fails.